Several Robolectric tests hand-roll the same low-level steps to simulate failures. DetailPhotoActivityTest pokes the ConnectivityManager shadow directly to go offline, and the paging tests repeat an offline/pull/await/restart/pull sequence. These should go through the shared Photos test helpers so the tests stay short and consistent.

In DetailPhotoActivityTest the comment refresh test cuts the network by casting the activity's connectivity service to ConnectivityManager and calling setActiveNetworkInfo(null) on its shadow. PhotoListsTest already uses Photos.network(false) for the same purpose, so I switch to that. This drops the Context and ConnectivityManager imports from this test. I should check that Photos.network(false) really leaves the device without an active network the way the refresh button and pullUp expect. The assertions that follow, a null animation on comment_btn_refresh and the pull-up, stay as they are.

In PhotoListsTest, three paging sequences across two tests each run Backend.offline, pullUp, an await on a failure toast, Backend.start, then pullUp again. I fold that into a Photos helper that takes the list and a BooleanSupplier for the failure condition, because each sequence checks a different toast. The Backend.await on the count afterward stays in each test, so the tests still pin down that the second page loads after the failure.